The code passes bare numeric literals to Android APIs, such as 0 for the preferences mode, 3 for the search action and 8, 4 and 0 for view visibility. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In FirstTimeClickListener.onClick, the preferences for "MyPrefsFile" are opened with a literal 0. That value is the private mode, but a reader has to already know that. The same pattern appears in the search listeners and in SplashActivity. Elsewhere the IME search action is checked against 3, and visibility is set with 8, 4 and 0. I want every one of these to use the named Android constant: Context.MODE_PRIVATE, EditorInfo.IME_ACTION_SEARCH, and View.GONE, View.INVISIBLE and View.VISIBLE. Each constant has the same value as the literal it replaces, so behaviour does not change.

In this file the only change is the mode argument, which needs an import of android.content.Context. The first-run flag logic stays as it is. The sibling files need the same import, and EditorInfo as well where the search action is compared. The leftover "//0 mode private" comments are now stale, but they do no harm. A test would only need to confirm that the same "IS_FIRST_TIME" and "funzione" values are still read and written in the same preferences file.